Saving an image or video from the pager view goes wrong when the server sends no usable Content-Length. A chunked reply yields negative progress values. A length of 0 makes the download fail. Any failure leaves the progress dialog open with no message, and the file streams stay open. The download should work with or without a known length and show full progress when it finishes. A failed download should close the dialog and tell the user it failed. Streams should always be released. The camera screen's download has the same flaws and should behave the same way.

In the download task in ImagePagerTextFragment, every read publishes (total * 100) / lenghtOfFile as progress. When the length is unknown, probably -1 for a chunked reply, that value is negative. When it is 0, the long division throws an ArithmeticException. The catch only logs e.getMessage(). That message can be null, and Log.e with a null message probably throws itself. The method then returns "success" whatever happened. onPostExecute ignores the result and only sets isCancelled to true, so after a failure the ingFrag dialog stays up. The input and output streams are locals inside the try, so an exception mid-transfer leaves them open.

I will guard the percentage so it is published only when lenghtOfFile is greater than 0. When there is no length, I will publish "100" once the streams are closed, but only if the user did not cancel. A stopped download keeps its partial file and should not look complete. I still need to check what onProgressUpdate does with 100 here. On the camera screen, reaching the dialog maximum starts the processing step, so the final 100 matters there.

For failures, the catch will log String.valueOf(e.getMessage()) and return null instead of falling through to "success". onPostExecute will check for null, dismiss ingFrag and show a toast with R.string.dialog_failed. I am using the return value rather than a new field because AsyncTask already passes it to onPostExecute, and the value is currently wasted. The streams move out of the try as nullable locals. A finally block closes them with IoUtils.closeSilently from universal-image-loader. The project already ships that library, and the helper accepts null and swallows exceptions. Try-with-resources would read better, but it depends on the project's minimum API level, so I am not relying on it. The normal path still closes the streams explicitly before the media scan. Calling close a second time in finally has no effect, which I will note in a comment. The existing progress comment also needs updating for the unknown-length case.

CameraMain has a copy of the same task with the same three problems, so I am changing it the same way. There, onPostExecute sends CANCEL_VIDEO_DOWNLOAD_SUCCESS through the handler to close the dialog and restart the preview, then shows the same toast. Its comment claiming the result is always "success" has to be corrected.

Tests should cover these cases:
- A reply with a length shows rising percentages with no negative values.
- A chunked reply and a zero-length reply each publish 100 exactly once, after the file is written.
- Cancelling mid-transfer publishes no 100 and leaves the partial file.
- A connection dropped mid-stream leaves both streams closed, dismisses the dialog and shows the failure toast.